In the evaluations list, hitting the bottom of the list several times before the next page arrives sends several load-more requests. Pages get skipped or loaded twice. Only one next-page request should be in flight at a time, so the list stays complete and in order.

Right now the last-item-visible callback checks only `refreshPending` and `totalCount > datas.length()`. If both pass, it shows the footer, bumps `pageIndex` and calls `getDatas()`. Nothing records that a request is already in flight. The callback can fire again while a response is pending, and `datas` has not grown yet. So `pageIndex` advances twice and the intermediate page is requested out of order or lost. The `loadSeq`/`requestSeq` check only matters for page 0, so it does not guard this case.

I will keep a simple in-flight boolean. It is set just before `pageIndex++` and cleared at the top of `startSuccess`, which probably runs for every response. I still need to confirm it also runs on failure, or the list could stay stuck. The footer stays visible while the flag blocks a request. Tying the guard to `requestSeq` would need more bookkeeping for no gain. Several other list screens show the same pattern and need the same guard.

A test should fire the callback twice before a response and expect one request with `pageIndex` advanced once. After the response, a further callback should load the next page.